Several names in the home screen's fragment no longer describe what they hold, and that makes the code harder to read. The rename dialog lives in a variable named after the recording dialog. The loop that turns stored file entries into list items calls each entry by the escaped keyword `object`. The inflated layout carries a cast it does not need. I want these names to match their contents so the next reader isn't misled. The home screen must behave exactly as it does now.

In HomeFragment, showChangeNameDialog builds a ChangeNameDialog but keeps it in a local named recordSoundDialog. That name belongs to a different class, RecordSoundDialog. The setCancelable, setCanceledOnTouchOutside and show calls all go through that wrong name, so anyone skimming the method would think the recording dialog is being set up. In setData the loop over allFiles holds each JSONObject in a backtick-escaped `object`. That works, but it is awkward to read and says nothing about what the entry is. In onCreateView, the result of inflater.inflate is already a View, so the trailing "as View" cast is redundant.

I'm renaming the local to changeNameDialog and the loop variable to fileInfo, and dropping the cast. The renamed variables are locals and the cast only restates a type already declared. So the try block that stops at the first malformed entry, the optString/optLong reads of name, path, time and fileSize, and the setData refresh after a rename all stay exactly as they are. I'm not restructuring the loop or the dialog builder, because the goal is readability with no behavioural risk. The same clean-up runs through related classes: RecordSoundDialog's mContext1, the shared fileList1 in FileUtil, SoundRecord's snake_case field and setter, and ShareAndDeleteDialog's mTakePhoto/mSelect callbacks. Renaming SoundRecord's public setter probably means its callers need updating too, so I still need to check for them.

No new test is needed beyond confirming that the project compiles. The home list should still load, and renaming a recording should still refuse a duplicate name with a toast.